The cache checks call a helper for an intent's kind that the rest of the code base does not agree on. Callers reach the same small string and enum helpers under several different names. These should resolve to one consistent helper so the project builds and caching decisions keep their documented behaviour.

Both `shouldCache` and `isCacheable` turn their int argument into a "kind" through `StringBuilderUtil.kindOf`, then branch on kinds 0, 1 and 2 as their comments describe. Other callers reach the same helper class as `from`, `newBuilder`, `toBuilder` or `create`, and the date helper as `formatDate`. So the references are probably out of step with a single real class. I am settling on one helper that exposes a builder factory and an enum-ordinal accessor, where the stored int is the ordinal plus one. I am pointing both methods here at the ordinal accessor rather than keeping a separate `kindOf` alias, which would just add another name for the same thing. The call sites in other files also need to move to the settled names.

The mapping matters. The kind is the stored value minus one, so a value of 0 gives kind -1. That counts as "every other kind": `shouldCache` returns true and `isCacheable` returns false. Tests should pin down that `shouldCache(3, "a.DX")` is false and `shouldCache(2, anything)` is false. For `isCacheable`, value 1 should always be cacheable, and value 3 should reject "x.mcc" but accept "x.MCC".